The downloads test carries its own private helper for reading a view's text. A near-identical shared helper exists for the list-screen tests, but the shared one casts without checking and so fails while the view is not yet present or is not a TextView. The test needs to keep polling for download progress until it appears, and the two copies should become one tolerant helper.

In DownloadsTest, the private text(key) method looks the view up through host.find. It returns the TextView's text, or an empty string when the view is missing or is not a TextView. That tolerance matters in the download test. The test polls inside until() for download_progress_text to match the percentage pattern, and that row probably does not exist until the first progress update arrives. The shared ListScreens.text(host, id) casts host.find(id) directly to TextView, so calling it at that point would throw instead of returning "".

I don't want to keep two helpers that disagree. So I make the shared one tolerant: if the found view is a TextView, it returns String.valueOf of its text, otherwise "". I document that "" means nothing is showing, delete the private copy, and import the shared method statically. The two download_progress_text calls then pass host explicitly. Other callers of ListScreens.text now get "" instead of an exception when a view is missing. I still need to check that none of them depended on that exception to fail fast. The progress assertions themselves stay as they are.